The time-off balances list adapter casts every value it reads from a row's map to String, although the map is already declared to hold String keys and values. These casts add nothing, make the unit and value checks harder to read, and are likely flagged as redundant by the IDE and lint. The same kind of needless casting appears in other screens being tidied at the same time. The wanted outcome is cleaner adapter code with exactly the same behaviour: headers, hour balances and day balances must render as they do now.

In getView, the adapter takes the item at position i, casts it to a raw Map, and assigns it to a Map<String, String> named rowData. From then on, every lookup of "type", "timeoffformatUri", "timeoffHour" and "value" is wrapped in a (String) cast before equals, isEmpty, the parse helpers or string concatenation. Because rowData's declared type already makes get return String, each of those casts is a no-op for the compiler and at run time. The one place where generics are weakened is the raw (Map) cast on the list item, and that is the boundary I leave alone. Tightening it would mean changing the type of items, which reaches into whoever builds the list, and that is outside this cleanup.

I simply drop the inner casts and keep every condition as it is. The header check still compares "type" to "header" and inflates a fresh header layout. The unit check still treats a null or non-work-days URI as the non-day branch, where only the hours URI formats "timeoffHour" through parseDoubleForConfig and formatTimeOffDuration. Day balances still need a non-null, non-empty "value", parse it with parseLocalizedDouble, and choose the singular day text when the number is at most 1.0 and the plural otherwise, while showing the original string.

I need to check the edge cases, because casts and concatenation can interact. Casting null to String never throws, so removing the cast does not change what happens when a key is missing. A null "type" would fail on equals exactly as before. In the concatenation, rowData.get("value") is already a String, so removing the cast leaves the expression and its result unchanged. The null check on "timeoffformatUri" still runs before any equals call on it.

Elsewhere the same tidy-up applies to view-binding fields that are already typed, such as the camera and clock-in screens, and to resource-string lookups that already return String. Those are separate edits of the same kind. For tests, I want to pin down rendering across the branches. A header row gets the header layout. A work-days value of "0.5" or "1" gets the singular word and "1.5" the plural. An hours row gets the formatted duration. A missing or unknown unit leaves the layout's text as it is.